The generated data-binding classes for the fragment layouts, including FragmentTeachergalleryBinding, get their default component from an unclear helper named `f_2.a()` imported from the androidx.databinding package. These binding classes should instead use the standard data-binding default-component accessor for their inflate and bind entry points. That keeps them consistent with the library's public API and readable to maintainers.

In FragmentTeachergalleryBinding, three convenience methods fall back to `f_2.a()` for the component. These are the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). They pass it on to their overloads that take an explicit component. The name `f_2` is unclear and is not the data-binding library's documented entry point. The standard public way to get the registered default component is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and all three call sites to it. Where the inline comment names the source, I am updating it too so it does not point at the old helper. I am leaving the deprecated overloads and the delegation pattern alone.

The same `f_2.a()` pattern appears in the other fragment binding classes: home, teacher home, notices, president message, the teacher gallery detail dialog and the monthly attendance report dialog. I am making the same swap in each. Other binding classes probably still need a look for leftover references. A test should confirm that these bindings compile and that inflate without an explicit component still picks up the registered default component, so any custom adapters are applied.